In the league list, each time bulletin data arrives, another header touch listener gets attached to the list. Old listeners are never detached, so a single tap on a sticky header can fire the header action, such as the league snackbar, several times. Only one listener should ever handle header taps.

Right now BulletinObserver reaches the branch that resets itemDecoration and turns off change animations, and there it creates a new HeaderTouchListener and adds it to binding.listView. The observer can get a success result more than once, for example on a refresh or a re-emission. Every time it does, one more listener goes onto the RecyclerView, and nothing takes the old ones off. That explains the repeated callbacks, and the old listeners also keep references to the list and to the decoration.

I'll store the current listener in a nullable field on the observer. Before adding a new one, I remove the stored one from the list, then save the new one. I could instead guard so the listener is only added once. But each time the listener is built it is tied to the current itemDecoration, so replacing it is simpler and stays correct. On the first run the field is null, so there is nothing to remove. A test should deliver two successive success results and check that a header tap calls showHeaderLeagueSnackbar only once.